The transfer-administrator verification-code dialog, like several neighbouring screens, shows toasts and writes logs through helpers with unclear short names (m_2.h, a_2.a). It also takes StringUtils from a package the other screens are moving away from. That makes the code hard to read and search. I want the dialog to call the project's toast library, Timber and the shared StringUtils directly. Messages and behaviour should stay exactly as they are today.

Today onSubmitClick trims the entered code. If StringUtils.isBlank says it is empty, it shows "请输入验证码" through m_2.h and returns. When the send request succeeds, onNext shows "验证码已发送" the same way and then calls startCountDown. The countdown's error and completion callbacks log "countDown error" and "countDown complete" through a_2.a. On completion it re-enables tvSendVcode, restores the red button background and sets the text colour back to white. Nothing is broken here. The trouble is that m_2 and a_2 say nothing about what they do, so a reader has to chase them to learn one is a toast and the other a debug log.

The other screens in the same pass, CompanyCertificationStepTwoAct, HrInfoBrowseAct and ChoiceHeaderDialog, go to ToastUtils.show, Timber.d and app.util2.StringUtils. I'll do the same here rather than keep the helpers or add a wrapper, so every screen reads alike. Only the imports and the four call sites change. Every message string stays word for word, and the countdown's button handling stays as it is.

Before swapping, I still need to check a few things. app.util2.StringUtils.isBlank should treat empty and whitespace-only input the way the current StringUtils does. ToastUtils should be initialised in the application before this dialog can open. Timber.d only prints if a tree is planted, so the countdown logs may be silent in some builds, which seems acceptable for debug output. A test should pin down three things. A blank code shows the prompt and sends no request. A successful send shows the sent message and starts the countdown. When the countdown finishes, the button is enabled again with its original background and colour.